Presenter contracts built on BaseListFragmentPresenter accept any BaseView in attachView. That lets a wrong view be attached without a compile error, and it forces implementations to cast. The global search history presenter should accept only its own view type, as the other list presenters do.

Right now GlobalSearchHistoryPresenter extends the raw BaseListFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). Any BaseView passes type checking, so the implementation probably casts to GlobalSearchHistoryView inside attachView. That moves a type error from compile time to runtime. The base presenter interfaces are being made generic over the view type, and the sibling contracts (GlobalSearchToolbarPresenter, WallListPresenter, BannerPresenter, CommentListPresenter and others) bind that parameter to their concrete view. I do the same here: extend BaseListFragmentPresenter<GlobalSearchHistoryView> and narrow the attachView parameter to match.

Narrowing the parameter in the interface alone would be an overload, not an override, so the @Override has to be backed by the generic base. Other code still needs a look. The implementing class has to change its attachView signature and drop any cast. Callers in the fragment have to pass a GlobalSearchHistoryView. Any tests that attach a mock BaseView have to switch to a GlobalSearchHistoryView mock. The check is simply that the module compiles and that attachView keeps the typed view.